Across the voice control API implementations, parameter and local variable names use the member-field prefix "m", or start with a capital letter. Examples are mContext and mSvrMng as parameters, LoginType, and a VoiceSvrManager parameter named VoiceSvrManager. This makes readers confuse parameters with fields, and in constructors it hides which side of an assignment is the field. In VrMediaCtrlAPIImpl, one parameter is also named as if it were a hash code when it is a toString() key. Parameters and locals should follow plain lowerCamelCase naming, with no change in behaviour.

In VrMediaCtrlAPIImpl, the static get(...) takes a parameter called mContext, and so do both constructors. Inside the constructors, this.mContext = mContext works only because "this." resolves the shadowing, and it is easy to misread. getMediaIntentObserverWrapper names its argument listenerHashCode. Its own doc comment says the key is the listener's toString() and not its hash code, so the name contradicts what the method actually uses.

I will rename these to context and key, update their uses, and trim the doc comment so it no longer needs to argue against the old name. I am renaming only and not restructuring. Dropping the "this." qualifier, or changing how callbackMap is keyed, would be a separate decision. The same pattern appears in the BT, STT, Music, LocalRadio and News implementations and in VoiceSvrManager (notifyLoginChange, IVoiceSvrInitial.onServiceConnected). I will apply the same renames there so the codebase reads consistently.

Java parameter names are not part of the binary signature, so callers and implementers of IVoiceSvrInitial are unaffected. The one real hazard is a rename that misses a use inside a body. A stale "mSvrMng" on the right-hand side would silently assign the field to itself and leave it null. After each constructor rename, I need to confirm that the right-hand side refers to the new parameter. A test should build each implementation through get(...) and check that the manager and context passed in are the ones retained, with mSvrMng non-null.